The music player crashes when it receives a media metadata or media status update that carries no payload. This happens, for example, when the metadata or status is cleared. Such an empty update should simply reset the player's current metadata or status and refresh its state instead of throwing.

In handleMessage, message 1 casts message.obj to GalMediaMetadata and message 2 casts it to GalMediaStatus, each with a non-null cast. When a sender posts a null obj, Kotlin's `as` throws a NullPointerException or TypeCastException. That kills the handler before invalidateState runs. The fix is to cast to the nullable types, so that a null obj clears currentGalMediaMetadata or currentGalMediaStatus and the state still invalidates. This only works if those properties are declared nullable, which I expect they are; I should confirm that. I also need to check that the state-building code handles null properly, probably by reporting an empty or idle state.

I prefer the nullable cast to a safe cast (`as?`). A safe cast would quietly turn a wrong object type into null and hide real bugs. With the nullable cast, a wrong type still fails loudly. A test should post a null obj for both what values and check that the handler returns true, clears the field, and does not throw.